Registration tests borrow the launcher helper from the sign-in test class, so one test class depends on another for shared setup. Starting the app through the splash screen should be a common step that every server-backed test can use without reaching into a sibling test.

Right now StartAndSignInTest holds a static launch() that opens SplashScreenActivity, idles the main looper for two seconds so the splash can forward, and then follows it to the next activity. RegistrationTest calls StartAndSignInTest.launch() to get the LoginActivity before opening the sign-up flow. That cross-class call couples two test classes. Other tests probably need the same entry point too. Both classes already extend ServerTestBase, which already provides open and follow, so launch() belongs there beside them.

I'll move launch() into ServerTestBase unchanged: same two-second idle, same follow. Then I'll drop it from StartAndSignInTest along with the Looper, Duration and SplashScreenActivity imports it used. RegistrationTest just calls launch(), the inherited one. Other callers of the old qualified name still need a look. The existing start-without-login and sign-in tests should pass exactly as before, since the behaviour stays the same and only the location changes.